Click tracking through XAnn is written differently from file to file. Some dialogs and views call the short, unclear pair d/m. Others use trackClick with trackMethod, trackClick with track, or onViewClick with onMethod. All of them do the same thing: they record the clicked view with an id, then record an event with the same id. The mixed names make the code hard to read and hard to search. All call sites should use one consistent, self-describing tracking vocabulary. The ids and the click behaviour should stay as they are.

In DoubleReceiveDialog, each of the four click listeners (closeButton, receiveButton, doubleButton, receiveView) starts with XAnn.d(v, id) followed by XAnn.m(id). It then goes on to dismiss() or to call the matching listener method. Other classes do the same two-step tracking under different names. BarrageView, CustomerDialog and IncomeSingView use d/m. IncomeDetailedTopCard uses trackClick/trackMethod. RedPacketDialogView uses trackClick/track and passes `this` rather than the clicked view. EarningShareFragment and EarningShareDialog use onViewClick/onMethod. I want every call site to go through trackView(view, id) and trackEvent(id), so the meaning is readable and one name covers the whole codebase.

This is a pure rename at the call sites. Each id string stays the same, and so does the argument passed as the view, including RedPacketDialogView's `this`. The order stays the same too: view tracking first, then event tracking, then the existing logic. I keep the rest of each listener untouched, such as the delayed showCloseButton, the null checks on listener, and the throttle check that runs after tracking in RedPacketDialogView. I'm not merging the two calls into one helper. That would change the call shape at every site, which goes beyond what is needed here.

XAnn itself has to expose trackView and trackEvent. I still need to check how it is set up now and whether the old names should stay as deprecated aliases for any remaining callers. I should also search for every other use of d, m, trackClick, trackMethod, track, onViewClick and onMethod so none are missed. A test should confirm that clicking each button still reports the same id through both calls, in the same order, and then reaches the same listener callback or dismiss.